The Mac install code in FlowController builds paths and file text with needlessly wordy constructs. It wraps values that are already strings in String.valueOf before handing them to a StringBuffer, and it writes a lone "{" by building a buffer and converting it straight back. The same pattern appears in OBSFlowController and InstallControl. This noise makes the chmod, scheduler, run and parameter-file code harder to read and review. The generated paths and file contents must stay exactly the same.

FlowController builds the chmod target, the scheduler path and the install directory by starting a StringBuffer from String.valueOf(insDir.getAbsolutePath()) and appending "/" plus a name. It writes the OBM_HOME line from String.valueOf(sInstallDir), and it opens the parameter file with new StringBuffer("{").toString(). Every one of these wraps a value that is already a String, so the extra call adds nothing. OBSFlowController has the same blocks and InstallControl has the same pattern, and I want all three cleaned up together so they keep matching.

For getAbsolutePath, I can pass the result straight to the StringBuffer constructor, since it gives back a real path string. The parameter file is simpler still: writing "{" directly does the same thing. The one behavioural difference is null. String.valueOf(null) yields the text "null", but new StringBuffer(null) throws. So for sInstallDir, and for strs[i] in InstallControl, I still need to check that callers never pass null. If they might, the old code would have written a broken OBM_HOME="null" line, so failing early is probably no worse. I could use string concatenation instead, but the rest of the class builds strings with StringBuffer, so I'll keep that style and only drop the wrappers.

The generated output must not change at all: the chmod argument, the scheduler file path, the OBM_HOME line with its double quotes, and the first line of the parameter file. A useful test writes the startup and parameter files for an install directory that contains spaces and compares them byte for byte with what the current code produces.